Account types are passed around as bare integers: 1 for an ordinary sign-up, 2 for Facebook, 3 for Google and 4 for the forgot-password path. Readers must rely on comments to know what each number means. Every place that sets or checks an account type should use one shared named value per type, so the meaning is clear and a code cannot drift between files.

In the static API, createSampleUser builds a UserLoginDetails and calls setAccountType(1). The same literal 1 appears in RegisterActivity, and BrandKinesisTracker compares against 1, 2 and 3 to choose "SignUp", "Facebook" or "GooglePlus". SocialLoginHelper writes 2 or 3 into the Registration, the UserLoginDetails and the CheckUserExistReqBody. SignInActivity and LoginActivity write 4. Nothing ties these numbers together. A typo in one place would silently misreport a login type.

I am pointing every site at named constants in RegistrationBundleKeyConstants: ACC_TYPE_WASEL, ACC_TYPE_FACEBOOK, ACC_TYPE_GOOGLE and ACC_TYPE_FORGOT_PWD. These hold the same integers as before, so server payloads and existing comparisons behave exactly as they do today. Each file needs the import. In this file the sample user's account type becomes ACC_TYPE_WASEL. I still need to check for remaining literal account types in files I haven't touched yet, for example the validation in AddPhoneNumberActivity. A simple test should assert the constant values 1 through 4, and that getLoginAccountType on the sample user still returns "SignUp".